The color picker dialog is out of step with the rest of the app. Its colorListener slot only accepts one specific screen-color task type, not any scheduled timer task. The check mark on the chosen bottom-bar option should come from the theme's current drawable set, so the picker keeps building and looks consistent.

Today ColorPickerDialog declares colorListener as ScreenColorListener.ColorTask. Its neighbour colorTimerTask is already a plain TimerTask, and the dialog also holds Timer fields for timer and scheduler. I am widening colorListener to TimerTask so whatever schedules onto those timers can store its task there without being tied to that nested class. Anything that reads colorListener and calls ColorTask-specific members would then need a cast or a change, so I still need to look at every use. Plain scheduling and cancel() only need TimerTask.

The marker method clears the compound drawables on bottomPresetView and bottomDefaultView. It then calls ThemeAssets.getInstance() and sets checkIcon as the left drawable of target. I am pointing it at ThemeAssets.drawableFirst, which probably fits how the theme assets are now organised. That getInstance() call is what fills the static drawables, so I have to confirm it sets drawableFirst before this read. A null there would quietly leave target without any marker. A test should check two things. After a pick, only the target shows a left drawable and it is not null. And the colorListener field can hold an ordinary TimerTask and cancel it.